PlanCallback and many similar callback classes are written against the unclear types Se.l_2 and Fe.q_2. That makes them hard to read and ties them to odd names. They should implement the standard Kotlin one-argument function type and return the standard Kotlin Unit value, with no change in behaviour.

PlanCallback implements Se.l_2, and each branch of its invoke returns Fe.q_2.a. Judging by the shape, one invoke(Object) method returning a placeholder value, Se.l_2 is probably Kotlin's Function1 interface and Fe.q_2.a probably the Unit singleton under unclear names. The same pattern repeats across the codebase: CourseListCallback, RefreshIfAddedCallback, DownloadCallback and others. I want them all on kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE so the intent is plain and callers expecting a real Kotlin lambda type accept them. I am not wrapping or adapting the old type. A direct swap keeps the class shapes and the invoke bodies as they are.

Here I only touch the implements clause and the two returns. The ShowFragEvent posting through Gf.c_2 stays as it is, and so does the kind-based branching. I should still check that nothing else implements or casts to Se.l_2 or compares results against Fe.q_2.a, because a half-done switch would break those call sites. A test should confirm that PlanCallback's invoke returns Unit.INSTANCE on every branch and still posts ShowFragEvent on the default branch.